The payment index consumer does not compile. It imports BooleanCallback and Consumer from packages that do not exist, and two branches read a companion field that BookDetailFragment and BookIndexFragment do not expose. Screens such as the chapter download page route their subscriptions through this consumer, so it needs to build and dispatch correctly.

PaymentIndexConsumer implements Consumer and hands each accepted value to one BooleanCallback, picking a branch by its index. It imports callbacks.BooleanCallback and a bare functions.Consumer. The callers import callback.BooleanCallback and subscribe on RxJava observables. Because of that, the consumer has to be io.reactivex.functions.Consumer, or subscribe() will not accept it. ChapterDownloadFragment, for example, passes it with kind 10. Fixing the two imports lines the class up with those callers.

Cases 1 and 6 read BookDetailFragment.companion and BookIndexFragment.companion. Those fragments probably declare a plain Kotlin companion object, which Java sees as the static Companion field. A lowercase field would only exist if it were declared with @JvmField, as HistoryFragment and ChapterDownloadFragment now do. I could add that field to both fragments, but reading the standard Companion keeps the fix inside this one class. The other branches that reference fragment companions still need a look to confirm each name resolves. A test should check that the class compiles, that kind 10 invokes the callback, and that cases 1 and 6 pass the accepted value through to tmp0.